The face-to-face test class is harder to read than it needs to be. It builds DataWrapper values by writing out the full event.DataWrapper path each time. It also keeps its own private object called Constants at the bottom of the class, which hides the app's real Constants and exists only to hold the index of French in the supported languages. I want the test to use the app's own names directly, so that a reader can see which language the dialog picks without jumping to a helper.

Right now FaceToFaceTest writes event.DataWrapper(Pair(" ", true)) in two places when it pushes text into the view model's textInput. The language-dialog test calls clickOnItem(Constants.french). That Constants is a private object nested at the end of the test class. It computes french from com.cylerex.translate.face.common.Constants.supportLanguages.indexOf("fr"). Because the nested object has the same simple name as the app class, anyone reading Constants in the test has to work out which one is meant.

I'll import com.cylerex.translate.face.common.Constants and event.DataWrapper at the top. Then the two textInput assignments use plain DataWrapper, and the dialog click becomes clickOnItem(Constants.supportLanguages.indexOf("fr")), with the private object deleted. I could rename the nested object instead of removing it, but keeping an extra holder for one value isn't worth it. Inlining the lookup shows directly that the item clicked is French.

This is a test-only change, so behaviour should stay the same. The assertion that faceTargetLanguage reads "French" after the click already guards the index. If "fr" were ever dropped from supportLanguages, indexOf would return -1, and that assertion should then fail rather than pass quietly. Separately, the shared AppTest base is changing so that idle() loops ten times with 30 ms sleeps and setup opens the HistoryStore database. I don't need to touch anything here for that. The existing assertions on translation failure, offline toasts and TTS stopping should hold as they are.